The health contacts list needs a row that shows each contact's name and phone number, bound through data binding like the app's other list items. Today the data binding mapper does not know about that row layout, so inflating it through data binding yields no generated binding and the row cannot be used. The mapper should recognise the health-contact row, turn its layout tag into the matching binding, and reject a view whose tag does not match, as it does for every other layout. Existing layouts must keep their current mappings.

Right now DataBinderMapperImpl fills layoutIds, a SparseIntArray sized for exactly 143 entries, with local ids 1..143 assigned in alphabetical order of layout name. getDataBinder splits those ids into blocks; the block for 101..150 has cases up to 143, and 144..150 fall into the default branch. Each case checks the view tag, such as "layout/visitor_pin_tab_0", and either builds the binding impl or throws an IllegalArgumentException naming the layout. The new health-contact row layout has no entry, so it gets local id 0 and no binding is created for it.

Alphabetically item_health_contact belongs among the item_health_* layouts, but the comment above the puts is explicit that inserting in the middle shifts every later id and every case that uses it, and the block ranges depend on the numbering too. Renumbering dozens of cases by hand invites a mismatched id. I'll give it the next free number, 144, put it after visitor_pin_tab, and add the case right after case 143 in the 101..150 block. No new block is needed since 144 is still within that range. I'll raise the SparseIntArray capacity to 144, fix the range comments (the default branch now covers 145..150), and note in the ordering comment that this one entry breaks alphabetical order on purpose so the next person doesn't "correct" it.

The new case follows the existing pattern: if the tag equals "layout/item_health_contact_0", return a new ItemHealthContactBindingImpl; otherwise throw with the "The tag for item_health_contact is invalid. Received: " message through ComposeHelpers.concatObject like the neighbouring cases. That binding class and its abstract base need to exist. The reverse tag-to-id map in LayoutIdLookup also has to get the new tag, with its capacity moved to 144 and its comments adjusted, since that list used to end on a single direct put and will now end on two. The import of the impl class goes in alphabetically with the other item imports.

A test should check that layoutIds maps item_health_contact's layout id to 144 and that every earlier id is unchanged; that getDataBinder with the correct tag returns an ItemHealthContactBindingImpl; that a wrong tag throws IllegalArgumentException with the item_health_contact message; and that the tag lookup gives back R.layout.item_health_contact, with 144 entries in total.